The user-list fragment, like several adapters and fragments beside it, is cluttered with dead locals. The follower and following callbacks compute counts and string copies that nothing reads, and build an empty list only to overwrite it at once. usersListUI copies its parameters into aliases such as WHO, and the follow and unfollow handlers assign userID to a string that is never used. This noise hides what the code actually does and draws unused-variable warnings. I want these spots reduced to what they actually use, with no change in behaviour.

Right now each onSuccess callback in UserListFragment builds a fresh ArrayList, reassigns it straight away to user.followers or user.following, and also computes count and String c, which are never read. Then it hands the list to usersListUI. Inside usersListUI the parameter userList is copied into users, flag is copied into WHO, and size is a string form of count that nothing reads. The only value there that might matter is count itself, which the lines I'm touching read only to build size. I keep it in case the rest of the method uses it, and I'll check that. WHO picks which layout is made visible and, further down, which layout each row is added to.

The clean route is to rename the parameter to users and compare flag directly, rather than keep an alias. The alias is a plain int copy, so swapping WHO for flag in both the visibility branch and the addView branch gives the same result. I must change both places. If I miss one it won't compile, and a half rename would be easy to spot. The String s = userID lines inside the follow and unfollow handlers are pure dead stores. Removing them leaves the User construction and the request untouched.

Edge cases are unchanged. An empty list still only shows the toast. A flag that is neither FOLLOWERS nor FOLLOWING_USERS still builds rows that are attached nowhere, and I'm not fixing that here. The callbacks pass the same list reference they passed before, since the new ArrayList was thrown away anyway. I also need to check that no anonymous inner class in the row-building code captures WHO or userList by name. That would break the build once they are gone, and flag would then have to be effectively final, which it is.

Sibling classes have the same pattern, so I'm cleaning them in the same pass. Those are the crumbs fragment's crumbsView, the comments, user-list and draft adapters, and the pick-editors adapter. For a test, anything that exists should show that each flag still shows the matching layout and puts rows only there, and that an empty list just toasts.